The FragmentModule factory for the two-wheeler parking fare adapter does not compile. It imports packages that do not resolve, and its static method calls a non-existent free function instead of the module instance. It should build and return the adapter from the supplied module.

Right now the static ParkingFareTwoWheelerInfoAdapter(FragmentModule instance) imports ProviderHelper.NotNullValidator and Injection.Provider, and neither resolves. It then passes the result of com.syralio.ui.station_facilities.ParkingFareTwoWheelerInfoAdapter() to the null check. That calls a class as if it were a method and never touches the instance parameter, so it cannot compile. Even if it did compile, it would skip the module's provider method. The fix is to call instance.ParkingFareTwoWheelerInfoAdapter() and wrap it in dagger.internal.Preconditions.checkNotNull. The Provider import should be javax.inject.Provider, which is what Dagger factories implement. The sibling factories for the four-wheeler, parking fare, blog and bus stand adapters have the same broken shape and get the same fix.

I am keeping the null check rather than returning the module value directly. A module that returns null should fail at injection time, not later in the fragment. A test should pin that the factory returns exactly the object the module method produces. It should also pin that a null from the module throws NullPointerException.